The shared UI components use inconsistent parameter names across the app. The same kind of argument is called onDismiss in one place and something else elsewhere, and isVisible in one place and visible in another. Call sites should follow one convention, in line with Compose naming, so that the components are predictable to use.

This file has a description block that opens a TitleBottomSheet with onDismiss. Inside the sheet it renders OicoWebView with content. Its MoreButton takes isVisible and is driven by maxLinesReached. The shared components are probably being renamed to Compose-style parameters: onDismissRequest, visible, and html for the web view. Every named-argument call site then stops compiling until it is updated. I'm using the new names directly and not adding deprecated aliases in the components. The renames are mechanical and touch many screens, including booking specs, passport photos, the top bar buttons and the checkbox and radio rows, so a clean cut is simpler than keeping two names alive.

Behaviour has to stay identical. The same onDismiss lambda is passed and the same styled HTML is rendered. The button still appears only when maxLinesReached is true. The code comment there mentions text needing six lines but clipped at five. The check that matters is a full build across all modules, to catch any call site I've missed. A UI test should confirm that the more button and the sheet still toggle.